The device control screen misbehaves in a few ways. After a command is sent, or the quick commands are saved, the user never sees the "已发送" or "设置成功" toast or the server's error message, even when the server answers normally. Loading saved quick commands also breaks when two of them are identical or one is empty, so the start, stop and reset buttons get the wrong command or fail. On top of that, the backend's API must now be reached over https. All requests from this screen should use https, report the server's answer correctly, and read the three saved commands reliably.

The fragment keeps three quick commands (start, stop, reset) as one comma-joined string. The save dialog builds it as qidong_txt + "," + tingzhi_txt + "," + fuwei_txt. When the screen reads it back, it takes everything before the first comma as the first command. It then gets the rest with command.replace(result + ",", ""), and does the same again for the second command. That call removes every match of the text, not only the leading one. If the start and stop commands are the same, say "A,A,B", both "A," pieces go. comds becomes "B", comds.indexOf(",") gives -1, and the next substring throws. If the first command is empty, result + "," is just ",", so every comma goes. I will take the remainder with substring(indexOf(",") + 1) instead. That cuts exactly at the comma already found and keeps whatever follows as it is, repeats and empty parts included.

The second fault is in every response handler on this screen. They test String.valueOf(success) == "true" and == "false". getString on the parsed JSONObject probably gives back a new String object, not the interned literal, so == compares references and is very likely false every time. Neither branch then runs. The user gets no confirmation and no errmsg. In the save dialog, the SharedPreferences write and myDialog.dismiss() inside the success branch never happen, so saved commands are not stored locally and the dialog stays open. Switching to .equals("true") and .equals("false") fixes all of that. I also thought about json_test.getBoolean("success"), but the server may send the field as a string, and the rest of the code reads it with getString. Keeping the string compare, and only fixing how it compares, is the smaller change.

Third, each APIClient here is built with an http URL to the backend on port 3000: the /v1/cmd calls for start, stop and reset, and the /v1/dtu/ update in the save dialog. The backend is to be reached over https now, so only the scheme changes. Host, port, path, headers and parameters stay the same. I will leave the literals inline rather than pull them into a shared constant. That keeps this change in line with the same edit in the other screens, such as the frequency control activity and the scheduled-task screens. Those screens carry the same == comparisons and get the same .equals fix.

Edge cases for the parsing: two or three identical commands, an empty first or second command, and an empty third command. The empty third one already worked, since the remainder after the last comma is taken whole. The null checks on result and the others stay as they are. The parsing still assumes the stored string has at least two commas. The save path always writes two, but text that a user typed with commas inside it still needs a look.

What else has to change: every other place in the project that builds an APIClient URL or compares success with == needs the same treatment. Some of that sits in files I am not touching here. A search for the http prefix and for == "true" should find any left over. APIClient itself probably needs a check that it accepts an https URL without special setup.

A test should pin down the parsing with inputs like "A,A,B", ",B,C" and "A,B,". Each should give back exactly three commands in order. Another test should show that a response body whose success is "true" reaches the success branch and saves the commands to SharedPreferences. A body with "false" should show the errmsg. A last check should confirm the request URLs start with https.